This dialog fragment, which warns about a repackaged app, is hard to read and maintain. Its imports, null-check helpers and the dialog-creation override all use short, unclear names. I want the class to use the standard Kotlin runtime and Android framework names, and to stay consistent with its base alert dialog class and the rest of the codebase. Behaviour must not change. The dialog shows the repackage risk message, hides both buttons, and cannot be cancelled by back or outside taps.

The fragment extends BaseAlertDialogFragment. Its initListeners puts the repackage_risk_alert_message string into a binding text field. updateButtonText hides both binding buttons with 8, which is View.GONE. The method n2 calls super.n2 and then setCancelable(false) on the resulting Dialog. The null checks go through Intrinsics.e and Intrinsics.f, imported from a package named bh, together with a DefaultConstructorMarker. None of these names say what they do, so reading or changing the class means guessing.

The base class is moving to onCreateDialog, onResume, requireActivity, getArguments and the checkNotNull helpers from kotlin.jvm.internal.Intrinsics. This class has to follow. Its override must have the same name the base class now overrides, or setCancelable(false) would silently stop running and the dialog would become cancellable. So I rename n2 to onCreateDialog and have it delegate to super.onCreateDialog. I switch the imports to kotlin.jvm.internal, and map e to checkNotNullExpressionValue and f to checkNotNullParameter, keeping the same message strings. I could keep thin wrappers with the old names, but that only hides the meaning again.

The binding accessors change as well. The message now goes to titleText, and the hidden buttons are backButton and actionButton. These have to match what ToolbarBinding exposes for alert_dialog_layout. I still need to check the layout to make sure the message lands in a visible view. A test should pin down four things: the dialog shows the repackage message, both buttons are GONE, the dialog is not cancelable, and readArguments only checks for a non-null bundle.